The revocation service that only Google Play services may call refers to sign-in helpers that are not the Play services auth library's own API: a separate UID checker, two different storage classes (one for clearing, one for reading the saved account), a default-options field called `p`, and client methods called `t()` and `u()`. These names are unclear and do not line up with the library the app builds against. The service should use the library's own storage, caller verification, default sign-in options and client calls. Its behaviour must stay the same: reject non-Play callers, clear on revoke, and revoke or sign out on signOut.

Today `enforceGooglePlayCaller` reads `Binder.getCallingUid()` and asks `playservices.UidChecker` whether it is a Play services UID. If not, it builds an error message starting with "Calling UID ". `revokeAccess` runs that check first and then clears `SignInStore`. `signOut` runs the same check, then loads the saved account from a different class, `AccountStorage`. It starts from `GoogleSignInOptions.p` and switches to the saved options only when an account exists. It builds a client from those options and calls `t()` if there is an account, or `u()` if there is none. Using two storage classes for what is really one sign-in store, plus unreadable member names, makes the logic hard to check.

I'll point everything at the library's API. Caller verification goes through `UidVerifier.isGooglePlayServicesUid`. Both entry points share one `Storage.getInstance(context)`. Reading uses `getSavedDefaultGoogleSignInAccount` and `getSavedDefaultGoogleSignInOptions`, the fallback is `GoogleSignInOptions.DEFAULT_SIGN_IN`, and the client calls become `revokeAccess()` and `signOut()`. I'm deliberately not keeping thin local wrappers around the library. They would only keep the extra names alive.

The control flow stays exactly as it is. The caller check still runs before any clear, so a rejected caller clears nothing. The same null test on the saved account picks both the options and the client call. Sibling binder classes (the callbacks stub, the service proxy, the `e_2` stub) also need to move onto library base types so the package builds as a whole. I still need to confirm that saved options are non-null whenever a saved account exists.

Tests should pin three cases:
- A non-Play UID is rejected and storage is left untouched.
- With no saved account, `signOut` uses the default options and calls `signOut()`.
- With a saved account, it uses the saved options and calls `revokeAccess()`.